Several network request sites store the shared OkHttpClient from PlaybackUtils.getHttpClient() in a local variable named viewModel. That includes the profile request paths in UserProfileSelectorActivity and similar spots in other classes. The name suggests an architecture-components ViewModel, which misleads anyone reading or searching the request code. The variable should be named for what it holds, with no change in behaviour.

In UserProfileSelectorActivity, two request paths build an authenticated Request with a "Bearer " Authorization header, falling back to "NoAuth" when there is no token. Each fetches the client via PlaybackUtils.getHttpClient() into a local called viewModel and then calls newCall. One path stores the Call in result and enqueues a CueTimeline with tag 3. The other builds a POST and enqueues directly with tag 4. Calling an OkHttpClient "viewModel" is plain confusion, and more so in files where TeamNewsViewModel really does extend androidx.lifecycle.ViewModel. I will rename the local to httpClient everywhere this pattern appears, and not inline the getHttpClient() call. Keeping the typed local makes the type clear and keeps the edit small and uniform.

This is purely a local rename, so nothing else needs to change. I still need to check that no other identifier named httpClient already exists in any of these scopes, or the rename would shadow it or fail to compile. The same rename goes into LiveNowSection, HighlightsSection, AllLeaguesBrowseActivity, CastDetailActivity, TeamNewsViewModel, MyTeamsSection and ActiveMediaCallback2. No new test is needed. Existing tests should show that the same headers, method and callback tags go out as before.